Across the preferences code, `ItemsDataViewData` is imported under the alias `ManufacturerCertification`. That name has nothing to do with what the type holds. The same alias is also used elsewhere for `DimensionResources`, and other types get similarly misleading aliases. Anyone reading the update-preferences screen comes away with the wrong idea. The model types should appear under their real names so the code says what it handles, with no change in behaviour.

In this fragment, `preferencesList`, the parameter of `applyPreferencesList`, and the safe cast of the "PREFERENCES_LIST" serializable argument are all typed as `ManufacturerCertification`. That is only an import alias for `ItemsDataViewData`. The nearby comment even says "certification", which keeps the misleading name alive. The fix is to import `ItemsDataViewData` directly and use it at those three sites. An alias changes nothing at compile time, so the cast, the null handling, and the fallback to no list on a missing or wrong-typed argument all stay exactly as they are. I could rename the alias to something better instead, but the real name is short and already clear, so a fresh alias would just be another indirection.

The same alias shows up in `PreferencesViewModel`, in `ViewEvent` and its factories, in `UpdatePreferencesViewModel`, and in `UpdateAction`. `ConversationItem` stands in for `PreferencesActionViewData` in those last two files, and `CarouselSectionView` reuses the `ManufacturerCertification` name for `DimensionResources`. I'll unalias all of these in the same pass so that no file is left half-converted. Aliases like `PreferenceItem` for `ChannelsDataViewData` stay as they are for now. Since this is purely a naming change, there's no new behaviour to test. The existing tests and a clean build are enough to confirm nothing else moved.